The GraphQL request classes still supply their query text and hash through Java-style getQuery()/getHash() overrides. The shared request contract now wants them as Kotlin properties, query and hash. Every request should read naturally from Kotlin and keep sending exactly the same text and hash.

RegistryDeactivateMutation implements GraphQlRequest by overriding getQuery(), which builds the deactivate mutation string with an escaped \$registryId typed Int64!. It also overrides getHash(), which returns the fixed literal "6f1dfd52aa88bee7a5c039e16aeb67ab". Because GraphQlRequest now declares query and hash as properties, a function override no longer matches. So I declare override val query and override val hash, each with a get(). A custom getter keeps the value computed on access, as it is today, and adds no backing field to this Serializable class. JVM callers probably still see getQuery()/getHash() as the accessor names. Kotlin callers that invoke getQuery() or getHash() directly need to move to .query and .hash, and that still needs a check.

The same conversion applies to every other request class, and hash becomes non-null where SelreVikTabsQuery had declared String?. The KDoc here still mentions getQuery(). I would update it, or at least make sure it stays accurate. A test should check that the query string and the hash are byte-for-byte identical to their current values, including the newlines and the literal $registryId variable.